The shared test helper that reports which activity was started is more involved than it needs to be. It quietly returns null when nothing was started or the intent has no component. I want it short and direct, failing outright rather than handing back null.

Right now nextStarted fetches the next started intent from the activity's shadow. It returns null if the intent or its component is missing. Otherwise it hands off to a separate classOf method, which resolves the class name and wraps ClassNotFoundException in an AssertionError. That is two null checks and an extra private method for what is a one-step lookup. A null result can also let a mistaken test drift past the point where the real problem happened. I'll fold everything into a single try block that chains getNextStartedActivity, getComponent and getClassName into Class.forName. Keeping classOf as its own method only makes sense with the null guards, so it goes, and so does the Intent import.

The behaviour change is at the edges. With no started activity, or a component-less intent, callers now get a NullPointerException instead of null. I still need to check the callers for any that assert null or compare against null to mean "nothing launched". An unknown class name still becomes an AssertionError. The existing tests that expect a specific activity class should keep passing unchanged. That is what confirms the simplification.